The walk animations across our mob models hardcode the literal 3.1415927F wherever an arm, wing or leg needs to swing half a cycle opposite its partner. The magic number is hard to recognise at a glance, and the comments repeat the digits to explain it. We want every such phase offset to clearly read as π, and the comments to say π, with no change in how the animations look.

In this model's animation method, BraoD and AsaD take MathHelper.func_76134_b(f * 0.6662F + 3.1415927F) * f1, so the right arm and wing run half a cycle behind BraoE and AsaE. The value is correct. The issue is readability: a reader has to recognise the digits as π, and the comment has to restate them. The same pattern turns up in many sibling entity models, EntityPaiDoMato, CapivaraEntity, OncaEntity, EntityMapinguari and others, so I want one consistent form everywhere. I'll write (float) Math.PI. EntityQuibungo already uses (float) Math.PI for its degree-to-radian divisor, so this matches an existing idiom. A shared constant would need a new home across two mod-element base classes, which is more than this needs.

The float cast of Math.PI rounds to the same float the literal 3.1415927F gives, so the animation output should be bit-for-bit identical. I'm also rewording the comment to "Adding π…" instead of quoting the number. I'm leaving the 57.295776F degree divisors alone. They're a separate constant, and changing them is out of scope. A rendering check of walking mobs, or a unit assertion that (float) Math.PI == 3.1415927F, pins down that nothing moves. The remaining model files still need a grep for stray 3.1415927 literals.